The localized-context composition local is imported under different names and packages depending on the screen. Some code uses app.locale.ContextLocal, and other code uses contextlocal.ContextLocal with a localContext member. Locale flows are read through inconsistent accessors as well. The legacy bottom sheet and the activity should resolve resources through one shared locale-aware context, so locale changes behave the same everywhere.

Right now LegacyBottomSheetFragment provides app.locale.ContextLocal directly. It builds the value with contextUtils.applyLocale, using a locale it collects from the viewModel.localeFlow property. The activity does the same kind of thing through a different object, and it reads the locale with collectLocale(). The screen code underneath probably reads whichever ContextLocal each host provides. So a sheet and the activity can end up providing different locals, and any read without a matching provider fails. I'm consolidating on a single app.compose.ContextLocal object that exposes localizedContext as a staticCompositionLocalOf. Its default throws, so a missing provider fails loudly at composition time instead of silently falling back to the unlocalized context.

The fragment then provides ContextLocal.localizedContext and reads the locale through localeFlow(), which LocaleDelegate defines as returning the locale StateFlow. Both are still collected as state, so locale changes still recompose the sheet. Any remaining readers of the old locals probably still need updating. A test should check that content inside the sheet sees a context built for the current locale and updates when that locale emits.